The mirror screen's touch handling still depends on an in-house gesture detector wrapper and on the mirror mode enum from the old mirror model package. Those are being retired in favour of AndroidX's compat gesture detector and the panel state's mirror mode. The touch listener needs to follow them so that gestures on the mirror view keep working.

In variant 0, GestureTouchListener.onTouch casts its target to MirrorFragment and its extra to GestureDetectorWrapper. It null-checks both and then, outside pause mode and when the event is non-null, presumably hands the event to the detector. Every other variant works through a DetectorOwner and a plain GestureDetector. The MirrorMode it uses comes from app.mirror.model.MirrorState. The problem is that the fragment is moving to GestureDetectorCompat and to MirrorMode nested in app.mirror.panel.PanelState. After that move, the old cast would fail at runtime, or the imports would stop resolving.

My approach keeps the switch and the null-check parameter names as they are. I change only the imports, the comment and the cast to GestureDetectorCompat. GestureDetectorCompat offers onTouchEvent just as a plain detector does, so the delegating call should still compile, although I want to confirm that. The pause-mode check now has to compare against the PanelState enum. The listener-notification path for other variants still relies on the new DetectorOwner and DetectorListener types in app.touch. A test should pin three things: touches in pause mode or with a null event stay unconsumed, variant 0 forwards events to the compat detector, and other variants notify the owner's listener.